The monthly view of wrist activity history lumps days from different months together. Only records that fall in the same calendar month as the query's end date merge correctly. Each month's days should add up into their own entry so that every month shows its own totals for distance, calories and steps.

In the branch for items after the first, the loop in BraceActiveDetailPresenter compares each record's dayTimeStamp with endDate using DateUtils.getMonthsDiff. When the difference is zero it calls accumulation on dstList. Otherwise it starts a new merged entry. Comparing against a fixed endDate only tells me whether a record lies in the end month. It does not tell me whether the record belongs to the same month as the entry currently being built. So a run of days in an earlier month is never seen as one group, and those days are not merged correctly. What I need is the boundary between consecutive records.

I will compare against the previous record, srcResult[i - 1].dayTimeStamp, instead of endDate. This is safe because this branch only runs when the item is not the first, so i - 1 is valid. It also assumes srcResult is sorted by time, which I should confirm. A test should feed days from two or three months, including both month ends, and check that each month gets exactly one entry with correctly summed values.